Logging calls in the settings view model, and across the flow/account modules, go through the terse `LogUtils.c` and `LogUtils.f` helpers. From the call site you cannot tell what level a message is logged at. The wanted outcome is that every call site in these classes uses the descriptively named info and error logging entry points: informational traces at info level, and the cache-clear failure at error level. The message text and the surrounding behaviour must not change. Readers and reviewers should be able to see the severity of each log line at a glance, and the codebase should log the same way everywhere.

In `FlowSettingVm` the account listener logs login and expire changes with `LogUtils.c`. The cache-size calculation and the cache-clear task log paths and sizes the same way. The catch block in the clear task reports an exception with `LogUtils.f`. The single-letter names say nothing about severity. The other classes touched alongside this one (`FlowSearchMainFragment`, `LoginStateWatcher`, `MusicVipImpl`) switch from `c` to `info`. That suggests `c` is the informational level and `f` the failure level. Before I commit to that mapping, I still need to confirm the exact semantics of `f` inside `LogUtils`.

The fix is mechanical. Each `LogUtils.c` call becomes `LogUtils.info` and each `LogUtils.f` call becomes `LogUtils.error`, with the tag and message strings left exactly as they are. That includes the Chinese-language messages about image and music cache paths, so anything that searches logs for them still matches. I could add wrapper methods or reroute through `android.util.Log`, but that would bypass whatever `LogUtils` adds, such as tagging or file output. It is better to call the named methods the utility already exposes. Probably `info` and `error` already exist there; I need to check that they take the same (tag, message) signature before changing call sites. I also have to leave `refreshItems()`, the handler post and `emitter.onNext(true)` untouched. The catch must still swallow the exception so the emitter fires.

Other call sites across the project need the same treatment so that nothing depends on the old helpers in these modules. After that, the old methods can be deprecated or removed. Remaining usages of `LogUtils.c` and `LogUtils.f` are easiest to find by search. No behaviour changes, so a test would at most check that clearing the cache still emits true when deletion throws, and that login changes still trigger a refresh. A successful compile is the main check.